On the CV1200 slot CV101 module, the port-disable entry for the netfiberB part does not match the one for netfiberA. The integer it uses differs from netfiberA's, so netfiberB probably reacts to the wrong cvPortStatus value. netfiberB should match netfiberA's entries, with one extra portLinkDown entry. The comment describing the relationship between the two should be accurate.

The netfiberB PartsAction array builds OIDs from "cvPortStatus." and "cvPortLinkStatus." plus lineCardNumber and ".$", then passes them to setPartsAction with the value 1 and portIfIndex. Its cvPortStatus entry uses 1 as the first integer, with 1 and "portDisable" after it. The comment above setPartsAction says the integer arguments differ from netfiberA. I read that first integer as the status value the action matches. netfiberA uses 0 there, so it is the netfiberB entry that is off and the comment is describing the mismatch rather than anything intended.

The fix is to change that first integer to 0 and rewrite the comment to say that netfiberB has netfiberA's entries and adds portLinkDown. Nothing else changes: the turnOnGreen and portLinkDown link-status entries and the setPartsAction call stay as they are. A test should check that netfiberB's cvPortStatus entry fires "portDisable" for the same value that netfiberA's does.